The strategy target observer still uses the old error and input-field API. Shared models have been renamed: `ResponseException.Application` now exposes its body as `error`. The input state now uses `error`, `errorMessage` and `raw`. The load-failure path still goes through the old `setErrorDialog` helper. As a result this screen no longer matches the shared code. The observer should be updated to the current API so the screen keeps working as before. Field-level errors, the "already cashing out" message, unparseable-input handling and the initial-load failure state should all behave as they do now.

Right now the observer reads `errorResponse?.errors` from `ResponseException.Application` and looks for the first entry tied to the target amount. When it finds one, it flags the input with `errorVisible` and pushes that entry to `failedTrigger`. It also re-sends the first error with a replaced string resource whenever `iaAlreadyCashingOut()` is true. For typed input, it flags an error only when the amount is NaN and `text` is non-empty. In that case it clears `errorText` and disables `changeTargetEnabled`. When the overview load fails, it calls `setErrorDialog(error, error, viewModel.state.error)`. The shared models have moved on to `error`, `errorMessage`, `raw`, and a `toErrorStateModel()` conversion for throwables, so these references need to follow.

The fix is mostly a rename. I keep every condition as it is: the `targetAmount()` filter, the cashing-out check, and the rule that empty raw text with a NaN amount takes the else branch. For the load failure I set the state's `error` directly with `error.toErrorStateModel()`. I prefer that to keeping a local wrapper around the old dialog helper, because it matches what the shared error-state model now expects. It also means this file no longer depends on the dialog helper. I need to confirm that `viewModel.state.error` is now typed to accept the error state model. I also need to check whether other observers still import `setErrorDialog`, and that `raw` holds the same user-typed string that `text` held.

Tests should pin down four things. An application error with a target-amount entry sets `input.error` to true and emits that entry. A cashing-out response emits the first error with the replaced message. Unparseable non-empty raw input sets `error` to true and `errorMessage` to empty, and disables the button. Empty raw input does not flag an error. A failed initial load sets `initialLoading` to false and fills the error state.